The video player leaks and misbehaves. The video copied out of the expansion file into a temporary file is never deleted, so each playback leaves a copy behind. Leaving the player with the back button, rather than Skip, leaves the text-check timer running. The video view is touched from the background loading thread instead of the UI thread. A missing expansion file, or any other failure while preparing the video, fails silently. The streams opened to read the XML and the border bitmap are never closed. Leaving the player in any way should clean up, and failures should be reported.

Today `loadVideoTask.doInBackground` copies the intro or last video from the expansion file into a temporary file. It keeps that file in `temp`, a field of the task. Nothing ever deletes it, and the activity cannot reach it once the task is gone. The same method calls `mVideoView.requestFocus()` and `mVideoView.start()` straight from the background thread. These calls come before any path is set, and real playback starts in `onPostExecute`, but they still touch a view off the UI thread. When the expansion file is not available, nothing happens and `tempPath` stays empty. Any exception ends in a `catch (Exception e)` with an empty body, so the failure leaves no trace. The XML parsing loop never closes `istr` after it finishes. `BorderView` likewise decodes a bitmap from a stream that it never closes.

I move `temp` up to the activity so that a new `onDestroy` can delete it. The skip method already stops the video and the timer. But `onDestroy` runs however the activity ends, so it covers back as well as Skip. That is why I put the cleanup there instead of adding more to the skip path. `checkTextTimer` may never have been created, so I check it for null before calling `cancel()`, and I do the same for `temp`. I post the two view calls with `runOnUiThread` and keep them as they are, since `onPostExecute` still does the real start. For the missing expansion file I throw a `RuntimeException`. The outer catch, which now prints the stack trace, reports it, and `tempPath` is still left empty. I close `istr` after the parse loop and close the stream in `BorderView` after decoding.

One edge case remains. If the activity is destroyed while the task is still copying, `onDestroy` may delete a file that is only partly written. It may also run before `temp` is assigned, in which case nothing is deleted. Tests should check that no temporary video is left after leaving by back and after leaving by Skip. They should check that the timer stops on back. They should also check that a missing expansion file is logged and leaves `tempPath` empty.